Several custom views set orientation and layout params with bare numbers such as 1, -1 and -2, and a reader has to know the Android values to follow them. Replace these with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

In PlaceOrderPayMethodLayout, initView sets `orientation = 1`. That means vertical, but only to someone who remembers LinearLayout's constants. Unlike the sibling PlaceOrderDiscountLayout, there isn't even a comment explaining it. The same habit appears across the order and event-venue widgets: `LinearLayout.LayoutParams(-1, -2)` and `(0, -2)` stand for MATCH_PARENT and WRAP_CONTENT, and the banner in HomeSearchView calls `setOrientation(1)`. Here I switch to `LinearLayout.VERTICAL`, which needs the `android.widget.LinearLayout` import. The value is identical, so the padding, background and layout stay as they are.

I use the framework constant rather than adding a local one or another comment, because the constant documents itself and is checked by the compiler. Other files need the same treatment: LayoutParams take the MATCH_PARENT and WRAP_CONTENT constants, and the banner takes Banner.VERTICAL. The zero width that goes with weight stays a literal. No new test is needed beyond confirming that the order screen still stacks its pay-method rows vertically.